Several variable names across the drink app are misleading. They call drawer entries "tragos", or call drinks "ejercicio", "plato" or "Espa". This makes the code harder to read and maintain. Each local should be named for what it actually holds, with no change in behaviour.

In the drawer adapter, getView takes a PrimitivoDawer from data at the given position and stores it in a local named trago_actual. It then reads get_miniatura and get_titulo from it. A drawer entry is not a drink, so the name misleads anyone reading the code. Elsewhere the same problem appears. ListaFavorito and MainActivity call a clicked Tragos ejercicioClickeado or PlatoClikeado. ListaFavorito also has idFavoritoEspa, favoritoFAvoritoEspa, miniaturaFavoritoEspa, arrayDos and itemPlato. These look like names left over from earlier exercise or meal code, or they simply say nothing.

I am keeping this a pure rename. In the adapter I call the local entrada_actual, and I rename the other locals to names that reflect drinks or sorted positions. Logic, resource lookups, intent keys and the removal arithmetic stay exactly as they are. Because every name is local, nothing outside these methods needs to change. A test only needs to confirm the same behaviour. That means the drawer shows the same titles and thumbnails, taps still pass the drink id under MainActivity.TRAGO_ID, and discarding selected favourites still removes the right rows.